The time-on-search-until-lead metric is wrong. It is suppressed whenever any contacted vehicle exists, wherever that contact happened, and it goes out as a generic tracking event. It should count only leads from regular search, and it should reach the experiment tracker with the seconds spent on search. This is so experiment analysis gets a usable value.

Right now the launch in externalScope.ioScope checks contactedVehicleRepository.getContactedVehicles(). If that list is empty, it dispatches timeOnSearch.toTrackingEvent(EVENT_KEY). That has two problems. A lead from any screen blocks the event, even though the metric is about search. And the event is a generic tracking event, not something the experiment platform consumes. I'll narrow the check to contacts from REGULAR_SEARCH by using the repository's flow-based contactedVehiclesFromScreen and taking its current value with first(), since we're already inside a coroutine. The dispatched event becomes an OptimizelyEvent keyed by EVENT_KEY, carrying a "value" entry set to timeOnSearch.getSecondsOnSearch() as a string.

The per-screen query and getSecondsOnSearch probably need adding or checking in the repository and in TimeOnSearch. Also, first() on a flow that never emits would hang the coroutine, so I need to make sure the repository always emits. Tests should cover three cases. With no regular-search contacts, exactly one OptimizelyEvent goes out with the correct seconds. A contact from another screen still lets the event through. A regular-search contact suppresses it.